The order-submission screen saves the customer's signature image to the root of shared external storage. It then reads the image back from there, and it clears any old copy from there as well. The signature file should stay private to the app. It should not rely on shared external storage, which may be missing, unwritable or restricted on newer Android versions.

Today the fragment builds three paths on Environment.getExternalStorageDirectory(). The first is in setup, where StringUtils.deleteFile removes qianming3.png so a stale signature from an earlier order isn't picked up. The second is where the signature is written to a FileOutputStream as "qianming" plus an id. The third is where BitmapFactory.decodeFile reads "qianming" + itemId + ".png" back. All three must point at the same directory. If only the write moved, the delete would clear the wrong file and the decode would return null, which would crash at bitmap2.getWidth(). So I'm switching all three to getActivity().getFilesDir().

I chose internal files over getExternalFilesDir because it needs no storage permission and is always mounted, and the signature is only used inside the app. getActivity() must be non-null at each point. The delete runs during setup and the others run in click handling, so it probably is, but that is worth checking. Other classes that may read qianming*.png from external storage still need a look. A test should sign, save, and confirm the bitmap decodes from the files directory, and that a leftover qianming3.png is deleted on entry.